The loopback test helper that saves a service directly, skipping the setup screen, can only save it at its plain http address with the cleartext opt-in. Some instrumented tests need a service saved the way a user adds one over https, at its TLS front with that front's certificate pinned. One example is an indexer whose release links must name the https origin to be fetched. Tests should be able to ask for that without going through the setup UI. Existing callers should keep their current http behaviour.

Today `save` reads the service's origin from `NZB720_<server>_URL` in servers.env. It builds a `ConfiguredEndpoint` whose cleartext flag follows the origin's scheme, and it prepares, stores secrets and saves references as ConnectionSetupUseCase does. It never touches certificate trust, so there is no way to get an https endpoint that would actually connect. The servers.env entries for the TLS fronts already exist: the setup-screen test reads `NZB720_<server>_HTTPS_URL`, `_CERT_PEM` and `_CERT_SHA256` when it pins a certificate by typing it in.

I'll add an `https` parameter that defaults to false, so every current caller is unchanged. When it is set, the origin comes from the `_HTTPS_URL` entry. Before the endpoint is built, I store the PEM (with its escaped `\n` turned back into newlines, as the setup test does) and the SHA-256 fingerprint through the graph's `certificateTrustStore`, keyed by the endpoint id. The returned record id goes on the endpoint as `trustRecordId`. The cleartext flag still derives from the scheme, so it is false for the https origin. I use `getValue` for the cert entries so a missing entry fails loudly rather than saving an unpinned endpoint. I'm not driving the setup UI, because these tests are about what happens after setup.

The KDoc needs to say that the service can be saved at its TLS front with the certificate pinned. The indexer test that sends an NZBHydra2 release to SABnzbd will use `https = true`. It should pin down that the service reaches the server over https and that the release links it yields name that origin and can be fetched.